In the PTT board list, rows sometimes come up with no description or date even though the board has a title. This seems to happen after scrolling past boards with empty titles. Every board with a non-empty title should always show its description and date, however the list has scrolled.

In the bind code for JiePTTBoardListContent, when board.title is empty I set holder.descTextView and the dateTextView inside holder.itemLayout to GONE. Nothing ever sets them back. Holders are probably recycled, so a row that once showed an empty-title board keeps both views hidden when it is later bound to a board that has a title. That matches the symptom of rows losing their description and date after scrolling. The fix is to set visibility on both branches: GONE when the title is empty, VISIBLE otherwise. I also move the dateTextView lookup out of the if, because both branches now need it. valueTextView stays GONE unconditionally, as it is now.

A test should bind the same holder first to a board with an empty title and then to one with a title, and check that both views end up VISIBLE.